WorkerDoWorkJob reaches into the worker through unclear members: it calls `g()` and completes `x` with `i` or `j`. That makes it hard to see what the job runs or where its result goes. It should plainly call the worker's `doWork` and report to an explicit result future, so it is readable and can be tested on its own.

Right now `run()` calls `worker.g()`, casts the value to `WorkOutcome` and passes it to `worker.x.i(...)`. Any Throwable, whether a failed cast, an error from the work, or a cancellation, goes to `worker.x.j(...)`. The behaviour is sound, but the names hide it, and the job is tied to a field living on the worker. I'll pass the future in through the constructor as a `ResultFuture`, which is a `CompletableFuture<ListenableWorker.Result>`. Then `run()` calls `worker.doWork()` and finishes with `complete` or `completeExceptionally`. I'll keep catching every Throwable, cancellation included, so nothing escapes the job, and I'll update the comment to match.

Every place that constructs `WorkerDoWorkJob` now has to supply the future. Those call sites still need a look. A test should check three things. A successful `doWork` completes the future with that result. A thrown exception completes it exceptionally with the same Throwable. A cancellation also ends up on the future rather than propagating out of `run()`.